ResetLoadingFlag in app.wallet.charge types its loadingFlag field and constructor parameter as l0_2, an unclear name that hides what the flag is. It should use the Compose runtime's MutableState, so readers and callers can see the loading flag is observable state and code can be shared.

ResetLoadingFlag is a suspend lambda holding a MainScreenState and a loading flag. According to its doc comment it only ever sets that flag to false. Right now the flag's type is l0_2, imported from app.compose.runtime. That name is unclear, and it gives no hint that the object is Compose mutable state. I want to change the import to androidx.compose.runtime.MutableState and retype the field and the matching constructor parameter. The assignments and the constructor's role stay as they are. I am not adding a wrapper or alias, because the real Compose type already describes this exactly, and sibling classes such as ResetLoadingEffect are moving to the same type.

Callers that construct ResetLoadingFlag now have to pass a MutableState, so every construction site needs a check. The body code that writes false into the flag also needs a check, because it probably calls the l0_2 setter by its old name and must call MutableState's setValue instead. A test should confirm that running the block leaves a MutableState holding false. It should also confirm the block never sets the flag to true.